The field in CancelableTask that holds the cancellation tag is named `tag2`. That name says nothing, and it sits right beside the logging `tag`, so it is easy to confuse the two when reading or changing the cancel-by-context logic. The field should have a name that says what it is. Behaviour must not change. Similar placeholder-style names elsewhere in the codebase should get the same cleanup.

Today `CancelableTask` has two string fields that read almost the same. One is the inherited or logging `tag`, which is passed to `Logger.debug`. The other is `tag2`. `bindTag(Context)` sets `tag2` to `String.valueOf(context)`, and `cancelByTag` compares the tag it is given against each active task's `tag2`. `onCancelled` logs it. Inside `cancelByTag` the parameter is also called `tag`, so the test `tag.equals(task.tag2)` makes me stop and work out which tag is which. Renaming the field to `cancelTag` makes clear that it is the key used for cancellation and not a logging label. I am choosing a rename over merging the field into the existing `tag`, because the two values mean different things. Merging them would change how logs are labelled and how matching works.

Every use is a private access in this class: the declaration, `bindTag`, `onCancelled`, and the loop in `cancelByTag`. The comment in `cancelByContext` also names the field, so it needs updating too. The null-context case stays as it is. The string "null" still never matches a task whose `cancelTag` was never set. Since the field is private, callers should be unaffected, but I'll still search for reflective or string-based references. The same cleanup goes to `openKey2` in the activity, and to `httoUrl` and `header2` in `HttpUrlClient`. Existing tests should pass unchanged. A useful test binds two contexts and checks that cancelling one leaves the other's task running.